UltimoNumero leaks database resources. The statement that sets the lock mode is never closed. If resetting auto-commit or closing a prepared statement fails, or the connection never opened, the connection is not released. Repeated calls can then exhaust the pool.

Right now the method opens a plain Statement only to run "set lock mode to wait 5" and then leaves it open. The finally block calls conn.setAutoCommit(true) unguarded. If getting the connection failed, conn is null and that call throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes and replaces the original error. In every failure case here, whether the null connection or a SQLException from setAutoCommit or from closing qps or ups, Libera.liberabase is skipped and the connection and result set are never released.

I'll close st right after it runs. In the finally block I'll check conn for null and nest the cleanup so that liberabase runs in an inner finally, whatever the earlier calls throw. Moving liberabase to the top of the block would give back the connection before auto-commit is reset, so I keep that order. Whether liberabase copes with a null conn still needs a look. A test should check that many calls to Varios.obtenerUltNro in a row, including ones that fail, do not use up connections.